The play-control service still depends on the old configuration helper and a separate playback-state flag, while the rest of the app (the player views and the tip text view) is moving to the shared settings store and constants in the cache package. The service should read its settings and flags from the same place as everything else, so the build stays consistent and the play-list and play-info requests behave as before.

Today PlayControllService serialises the filtered play list with AppConfig2.getInstance().toJson before sending it back. When a pInfo request arrives, it logs PlaybackState.linkPlaying and answers "link" early if that flag is set. The other views in this move swap AppConfig, AppConfig2 and DeviceUtil for DataStore, Constants and PlaybackUtils under com.branero.tv.cache, though the player views still call DeviceUtil.useScaleRatio from com.branero.tv.util. Leaving this service on the old helper would keep two settings sources alive. So I point the JSON call at DataStore.getInstance().toJson and take the early-return flag from Constants.debugMode.

That flag swap is the part I need to check. I have to confirm that debugMode is set in the same situations where linkPlaying was, or pInfo requests will start or stop getting "link" unexpectedly. I also make startServer package-private so a test in the same package can start the HTTP server directly. A test should pin down two things. First, the getData response JSON is unchanged for the same tempPlays. Second, a pInfo request returns "link" exactly when the flag is set and otherwise goes on to process the decoded info. Any remaining uses of PlaybackState elsewhere in the project still need a look.